On a user's information card, height and weight should appear only when the user has a weight. A user whose weight is missing (null in the response) still gets both height and weight shown, with an empty weight field. Both should be hidden in that case, the same as when the weight is an empty string, so incomplete profiles don't show broken details.

The binding implementation for the information card's top content computes one visibility flag for tvHeight and tvWeight from bean.user.weight. The comment above it says both are shown only when the weight is not empty. The expression negates a ternary: if beanWeight is non-null it uses isEmpty(), otherwise false. Negating false makes a null weight count as "not empty", so both views stay visible. The fix is to make the null branch yield true, so the negation hides them. A null weight and an empty string then behave alike, and a non-empty weight still shows both. The same condition probably also lives in the layout XML's binding expression, and that needs a look so the generated code and the layout agree and a rebuild doesn't undo the fix.

I'll pin this down with a Robolectric test in AppBindingTest. It inflates layout_infomation_card_topcontent and sets a bean parsed with JsonUtils from JSON where height is "170" and weight is null. After executePendingBindings it asserts both tvHeight and tvWeight are GONE. Having a height present shows that the weight alone decides visibility.